The storage facade's accessor names do not say what they return. Code that looks up pages, newspapers or categories gets its object from something called a "page store" or a "comment store", and article fetching goes through a "feed store". The names should say which repository each call yields (settings or articles), so readers stop guessing. Behaviour and test expectations should stay exactly the same.

In the favourites repository test, StorageFacade.getPageStore(app) supplies the object used for getPageById, both to favourite "page_2" and "page_1" while signed out and to pick the page synced to the realtime store when signed in. That object is really the settings repository. Other callers use getCommentStore for the same page lookups and getFeedStore for article work, so three names hide two kinds of object. I want to rename the facade entry points after what they return. I would not add aliases beside the old names, because two spellings for one thing would keep the confusion alive. My reading is that the "create" versions likely build a repository for the caller and the "get" version hands back a shared one, but I need to check the facade to confirm that.

Every caller has to move over in the same change. That covers this test, the article and settings repository tests, the data provider test, TestHost.startServices, ActivityMain's startup refresh, the favourites fragment test and SavedArticleViewHolder, plus any other files I find. The test asks for the settings object again in a second offMain block. That works whether or not the call returns a fresh instance, because state lives in the database. No assertion should change. The existing tests passing unchanged is what shows the rename kept behaviour intact.